USB and service diagnostics are written through a mix of Logger2 entry points (log, print, printAll). These traces are developer chatter, such as permission results and device-class checks. They should all go out at debug level, so routine output stays quiet and the logging is consistent.

In UsbPermissionReceiver, onReceive traces the incoming device and a successful grant with Logger2.log. Elsewhere the same kind of message goes through Logger2.log, Logger2.print or Logger2.printAll. That happens in UsbPrinterAddActivity, UsbUtils, SystemService and UsbDeviceChecker, and probably in other callers too. None of these are user-facing events. They record intermediate state like "usbusb checkInsertUsb" or the result of isSameUsbDevice. I want every one of them to go through Logger2.debug, including the exception-carrying call in the serial-number reader. That needs a debug overload that takes a throwable, and I still need to confirm it exists.

I'm only changing the logging method. Messages, conditions and control flow stay as they are. AppLogger.getInstance().logMessage and appLogger.log are a separate channel, so I'm leaving them alone. No behaviour test applies here. I'll check the build compiles and that nothing still calls the old log or print variants where debug is meant.